When a new app version is available, the update dialog can be slow to appear or the UI can stall, because the app-market reachability check runs on the main thread first. The check should run in the background so the update dialog appears promptly on every screen that offers updates.

Today, wherever an update is detected, the code wraps `PackageUtil.pingAppMarket()` in `MainThreadRunner.runOnMainThread` and then calls `showAppUpdateDialog`. The same pattern appears in `MainActivity`, `SplashActivity`, `AboutSteadyFragment` and `UserInfoMenuFragment`. A "ping" is probably network or other blocking I/O. Running it on the main looper either freezes the UI while the dialog waits, or fails outright under Android's main-thread network restrictions. So dispatching to the main thread is the wrong direction for this work.

I'll start a plain background `Thread` at each of the four call sites, leave `showAppUpdateDialog` where it is on the caller's thread, and drop the now-unused `MainThreadRunner` imports. A fire-and-forget thread is enough because nothing waits on the result. A coroutine scope would need a lifecycle owner at every site. I still need to check that `pingAppMarket` never touches views or other main-thread-only state, since it would now run off the main thread. A test should confirm the dialog appears without waiting for the ping, and that the ping no longer runs on the main looper.